The `Time` utility has a `nowMicros()` method that does not return microseconds. It returns wall-clock milliseconds, the same value its own comment says `now()` gives. Callers can easily get units they did not expect. The misleading method should go. The duration formatting code should also read more clearly.

`nowMicros()` returns `System.currentTimeMillis()`. That is wall-clock milliseconds, not microseconds, and its Javadoc admits it matches `now()`. So the name is wrong, and it adds nothing beyond the existing method. Renaming it would leave a duplicate of `now()`. Making it compute real microseconds would change what current callers get back. Removing it is the honest fix. Any callers then need to move to `now()`, since they already receive that value. I still need to search the project for uses, which probably sit in the other files that change.

In `toDuration`, the loop variable `temp` holds how many whole units of `times.get(i)` fit in `duration`. I'll rename it to `count` and keep the behaviour the same. It still appends the count, the unit name, an "s" when the count isn't 1, and " ago", and it stops at the first unit with a count above 0. A test should cover that the output is unchanged, for example a count of 1 has no plural "s" and larger counts do. The test should also check that the project compiles without `nowMicros`.